In the feedback screen, the toast for an empty submission and the upload-progress log call single-letter helpers on the utility classes, ToastUtils.r and LogUtils.j. Other screens use these too. The calls should use the library's named methods so the code is readable and consistent across the app.

Today OpinionActivity warns about empty content through com.blankj.utilcode.util.ToastUtils.r(getString(R.string.submit_are_not_empty)). It logs upload progress in onProgress through LogUtils.j("AYActivityReports", ...). Nothing about what these one-letter methods do can be read from their names. I am switching them to the named ones: showShort for the short toast, and d for the debug log. Other classes already make the same moves. BaseViewModel and HeadViewLayout move LogUtils.l to e. FullScreenViewAnimation moves PathUtils.b to getExternalAppCachePath and LogUtils.m to eTag. I want this screen to match them rather than wrap the short names in a local helper of my own.

Behaviour should not change. The empty-content check still returns early from onClick, and the progress message text and tag stay as they are. The risk is a wrong mapping. I need to confirm that r is really the short-duration toast and j the debug level. I also need to check that the fully qualified ToastUtils import still resolves. Then I should run a build and search for any remaining one-letter calls in files not yet updated.